The menu screen hard-codes several limits that the server side also enforces: four favourite slots, five homes, and the 1 to 1440 minute AFK range. If any of these changes on the server or in the command code, the screen silently disagrees. Buttons stay enabled or greyed out wrongly, or a valid duration gets rejected. I want the screen to take these limits from the same definitions the rest of the mod uses, so there is one value to edit. While doing that, tidy the fully-qualified type names and the confusing scroll variable name.

Today MenuScreen carries its own copies of three limits. favoriteRow lays out `slots = 4` tiles. The new-home page and addBottomRow both compare `data.homes().size()` against a bare 5: one enables the create button below it, the other marks the limit reached at or above it. The AFK duration check rejects anything under 1 or over 1440. Comments next to these numbers already admit the problem. One says the limit of 5 is repeated in addBottomRow and in the help text and that all three must agree. Another says the 1..1440 range must be kept in step with the AFK help text. MenuClient has the same issue with its own `new KeyMapping[4]` for favourite shortcuts.

Comments that beg readers to keep numbers in sync are the root cause. Nothing enforces it. So I'll point the screen at the values the rest of the mod owns. Home count comes from ModCommands.MAX_HOMES and AFK duration from AfkManager.MAX_MINUTES, since those classes probably enforce the limits on the server. The slot count comes from MenuFavorites.SLOTS, which MenuClient will also use to size its FAVORITES array. That way the number of tiles and the number of key bindings can't drift apart. I could have added private constants inside MenuScreen. That only moves the duplication: the screen would still disagree with the server the moment someone raises a limit there. Referencing the shared constants is the whole point.

The tile width formula in favoriteRow stays correct for any slot count, because it divides the span left after the gaps. The comment's arithmetic (75 px, 312 total) only holds for four slots, so it is a worked example rather than a rule. If SLOTS ever changes, tiles change width and there may be leftover pixels from integer division, but nothing breaks. On the AFK side, the error string still spells out "entre 1 et 1440". Changing the constant alone would leave a stale message. That text, and the help text the comments mention, still need a look to see whether they should be built from the constant too. The lower bound of 1 stays a literal, which seems fine.

The rest is cleanup that costs nothing while I'm in the file. The help button uses a fully-qualified `net.minecraft.client.gui.components.Button` even though Button is used unqualified elsewhere in the file. favoriteChoices and textLines spell out `java.util.List` and `java.util.ArrayList` even though List is already imported. I'll add the ArrayList import and use short names. The same tidy-up fits SorterScreen's rows and rowAt, which use the same long forms. In mouseScrolled, `step` is really the maximum scroll offset, `listSize() - visibleRows()`. Calling it a step is misleading next to code that moves exactly one row per notch. Renaming it to maxScroll, and updating the comment's "0..step" range, makes the clamp read correctly. The behaviour is identical: ROOT never scrolls, and other pages consume the wheel only when maxScroll is positive.

Other screens have the same smell. DuplicatorScreen uses 253, 68, 36, 10 and slot indices 9 and 0..8, and those can take their values from DuplicatorMenu in the same spirit. I'll check that every constant I reference is public and reachable from client code, since MenuScreen sits in a client package.

For tests, the useful thing to pin down is agreement rather than specific numbers. With MAX_HOMES homes in the data, the create button and the "+ Créer" button must be inactive, and with one fewer they must be active. The AFK check should accept exactly MAX_MINUTES and reject MAX_MINUTES + 1 and 0. The favourite row should produce SLOTS tiles, matching the length of MenuClient's key array. Scrolling should clamp between 0 and listSize() - visibleRows(), and ROOT should never scroll.